The treasure hunt scoreboard presenter is called PassThroughScoreboardView, even though it implements TreasureHuntScoreboardPresenter and is a presenter, not a view. The name misleads anyone reading the scoreboard code. It should be renamed to match its role, with behaviour unchanged.

Today PassThroughScoreboardView implements TreasureHuntScoreboardPresenter, holds a TreasureHuntScoreboardView, and gets its JaldeliaApi injected from its constructor through the app component's injectPassThroughScoreboardView. The "PassThrough…View" name probably comes from copying the pass-through scoreboard classes, and it wrongly suggests a UI class. I'll rename the class to TreasureHuntScoreboardPresenterImpl, which matches the existing PassThroughScoreboardPresenterImpl pattern. Then I'll update every place that names the type: the import and the parameter of injectPassThroughScoreboardView in AppComponent, the import, injector field and override in AppComponentImpl, the import and the constructor call in PresenterModule's provideScoreboardPresenter2, and the generic type and Javadoc of PassThroughScoreboardViewMembersInjector.

I'm deliberately keeping the method name injectPassThroughScoreboardView, the field passThroughScoreboardViewInjector and the injector class name. Renaming those would widen the change without fixing the misleading type name, so they can be done separately. The odd existing field naming (treasureHuntScoreboardViewInjector typed to PassThroughScoreboardPresenterImpl) is also left alone. Behaviour must not change. A test should check that provideScoreboardPresenter2 returns a TreasureHuntScoreboardPresenterImpl whose api is non-null after construction.